The album chooser is unreliable after its pull-to-refresh. A folder that gains its first photo never shows up, because the refresh only updates folders it already knows. Tapping a tile can also open the wrong folder, because taps are matched against a list other than the one the grid shows. Moving an album's photo into its own album must not damage the file. Opening an album that has become empty should close it rather than show an empty screen. These flows need tests that hold.

The `open` helper in the album tests finds a folder by walking `DirectoryFragment.directories` and clicking the matching index in the grid. That is the same assumption the chooser's `onItemClick` makes, and it breaks once a refresh replaces the grid's contents with the queried albums. So the helper has to read each item from `grid.getAdapter().getItem(i)` up to `getCount()`. Otherwise the test would hide exactly the mismatch I'm fixing. On the app side, `onItemClick` should take the `Directory` from `parent.getItemAtPosition(position)`. The refresh query also has to add a folder when it sees that folder's first file, and count only later files onto the existing entry. Right now a folder not already in `mediaAlbums` is silently skipped. While I'm there, the cursor should be closed whenever it is non-null, not only when `moveToFirst` succeeds.

For the new-folder case, the test scans a single photo into a fresh "Beach" folder and calls `onRefresh`. It then opens Beach and checks the title and that its media grid holds one item. For the move case, I select the first item in Trip and trigger `cab_album_move`, then press done and idle. The test expects "Album moved successfully" and the placeholder's length unchanged, so a move onto itself must not truncate or overwrite the file.

`AlbumMediaActivity.refreshAfterScan` currently reacts to any directory callback. I'll restrict it to the album's own directory so subfolder callbacks don't trigger refreshes. For the empty album, the test deletes Trip's only file and expects the opened screen to be finishing. Where that close happens still needs a look in `AlbumMediaActivity`'s load path.